The ad API still carries a set of alias methods (showDialog, showConfirmDialog, showOptional, request, open, requestPage, showSplashWithCallback, show) that only forward to loadBannerAd, loadFullScreenAd and initAd. Callers reach the same behaviour through several accessors and names, which makes it hard to see which ad type a screen actually triggers. These aliases should go away, leaving only the canonical ad calls. This main activity must keep its current behaviour: the same dialogs and ads shown, the same callbacks fired, and the same account/config requests, but spelled with the canonical names.

Today this activity reaches ad and config behaviour through the legacy entry points. The splash-ad handling, checkLoginState and fetchUserInfo all call PubService.getConfigApi().fetchAccount with a lambda that hands the JSON result to handleAdAction, handleLoginResult or handleAccountResult. The dialog paths (showAccountDialog, resolveLogin, showLoginDialog, resolveAccount) go through PubService.getDialogApi() and call showConfirmDialog or showDialog with an AdDialogBuilder whose name is decrypted and whose enabled flag is false, plus a method reference as callback.

The AdApi interface is losing its forwarding defaults. showConfirmDialog only calls loadFullScreenAd with an AdRequestParams callback, and showDialog only calls loadBannerAd with an AdLoadParams callback. Once those are gone this file no longer compiles, so every call has to name the real method. The interface's own comment gives the rule: coin dialogs whose result is (success, data) are loadBannerAd, and confirm dialogs whose result is a plain closed flag are loadFullScreenAd. The old aliases already follow that split. So showConfirmDialog becomes getAdApi().loadFullScreenAd (showAccountDialog with onDismissed, resolveLogin with notifyDialogClosed). showDialog becomes getAdApi().loadBannerAd (showLoginDialog with onFailed, resolveAccount with notifyDialogResult). On the config side, fetchAccount becomes requestConfig with the same lambdas. I am assuming fetchAccount was likewise just a name for that request. That still needs a look in ConfigApi, because it is not part of the ad-interface cleanup.

I am not adding new wrappers or a helper inside the activity. That would bring back the same indirection one layer down. The builders and their setName/setEnabled(false) arguments stay exactly as they are, and so do the method references. Their parameter shapes must still match AdRequestParams for the full-screen calls and AdLoadParams for the banner calls. The compiler checks that. If a callback landed on the wrong method, the mismatch would appear as a type error, not a silent behaviour change. I also need to check that getAdApi() returns the same implementation getDialogApi() did. Other screens such as EgretGameActivity and the newcomer dialogs move to the same canonical calls.

A test should mock AdApi and ConfigApi. It should check that resolveLogin and showAccountDialog call loadFullScreenAd, and that resolveAccount and showLoginDialog call loadBannerAd, each once, with a builder that has enabled=false. It should check that checkLoginState calls requestConfig only when isLoggedIn() is true. The splash path should request config only for the primary or fallback tag on a BaseSplashActivity.